The Markwon provider factory in the SDK's DI modules declares its return type as the opaque `V9.e_2`. Callers cannot tell it yields a Markwon renderer. It should expose the real `io.noties.markwon.Markwon` type so the dependency graph is readable and typed correctly.

Right now `SdkModule_ProvideMarkwonFactory` implements `d_2`. Its `get()` delegates to the static `provideMarkwon(SdkModule)`, which calls `instance.provideMarkwon()`, passes the result through `h_2.d`, and casts it to `e_2`. The name `e_2` is unclear, so nothing at the type level says this is the Markwon instance. The Javadoc on the static method also refers to `e_2`. I am retyping the import, both return types and the cast to `Markwon`, and updating the comment to match. The call shape stays the same: the module is still the only input, and the result still goes through `h_2.d` before the cast. I am doing the same retyping in the parser factory, which moves to `Moshi`.

This only holds if `SdkModule.provideMarkwon()` actually returns `Markwon`. That still needs checking, because a mismatch would surface as a `ClassCastException` at runtime, not at compile time. Any consumers typed against `e_2` probably need the same update. A test should pin down that `get()` returns a non-null `Markwon` and the same object the module provides.